On the forgot-password screen, when any of the three network requests fails, nothing happens. The progress dialog keeps spinning and the user never learns that anything went wrong. A failed request should close the dialog and show the user a failure message that includes the HTTP status code.

UserInfoForgetPassword sends three async HTTP requests. Two are plain calls, and the third sits inside a try/catch. Each callback has an empty onFailure. Judging from the other handlers, mypDialog is probably shown before each request and dismissed on success. So on a network or server error it probably stays on screen, and tip_btn, which the screen seems to use for status text, never changes. That leaves the screen looking frozen.

The fix is to fill in each onFailure the same way. If mypDialog is not null, dismiss it, since it may never have been created on some path. Then set tip_btn to the fail_reason string followed by statusCode. I'm copying the same few lines into all three callbacks instead of pulling out a helper, because that keeps the change small and matches how the file is already written. I still need to check that the fail_reason resource exists and reads well with a number appended. A test should simulate a failed request and confirm that the dialog closes and that tip_btn shows the reason text with the status code.